When a salesman uploads waiting station-scan records from the offline records screen and the server rejects them, for example because the waybill belongs to another station, the app says nothing. The upload simply stops and the user gets no explanation. The server's refusal message should be shown to the user, the way it is for other failed uploads, so they understand why the records stayed in the waiting list and can act on it. This should be covered by a test.

In StationScanUploadTask, the response handler calls onUploadSuccess on the callback when the server accepts the records. When the server answers with a non-success result, there is no branch at all, so the callback never hears about it. Nothing gets shown, and the offline records screen is probably left waiting. Only the throwable path reports anything. The fix is an else branch that passes the server's message, t.msg, to onUploadError, guarded by the same null check on getOnUploadCallBack() as the success branch. I report through the existing callback, not by showing a toast inside the task, so the screen keeps control over how errors are displayed. That also keeps station uploads consistent with how the other upload tasks probably behave.

To test it, I extend the existing test in OfflineRecordsTest, which already opens the offline records module. I insert a StationBillCode for the logged-in user through the DAO session. I then make the fake backend refuse that waybill with a "waybill of another station" message, through a marker in ScanEndpoints that probably still needs adding. Next I open the station screen from R.id.rl_station and wait until the waiting fragment's adapter holds exactly one item.

The test pins down three things. First, the upload action in the right title is enabled while a waiting record exists. Second, clicking it triggers the upload. Third, the server's exact refusal text appears as a toast, checked with ShadowToast.showedToast. Showing that text depends on the screen's onUploadError handler, which I still need to check.